Sending a verification SMS through the account presenter delivers its result callback on whatever thread the network layer happens to use, not the UI thread. Every other request in the presenter switches to the main thread first. So callers that update views from the callback can crash or misbehave. The failure path also needs to report through the callback's error method, to match the callback contract. Separately, after a successful exchange the server's message is toasted twice. The user should see it once. The SMS callback should always arrive on the main thread.

The SMS-sending request builds its params and calls sendGetTo, then subscribes directly. A comment there admits that no main-thread scheduler is applied, unlike the other requests, so onNext and onError run on the delivering thread. Callers pass a callback that almost certainly touches views, so the fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, matching the pattern used elsewhere in this presenter and in the other presenters. The alternative of making each caller post back to the main thread would scatter the same fix across call sites and still leave this request inconsistent. Once the scheduler is in place, the stale comment goes.

All the failure branches currently call callback.onFailed: null data under a success code, a non-success code, a null result, and the transport error. These need to call onError with the same code and message arguments, which keeps the -1 network message unchanged. The callback type is probably being reshaped alongside this, so I need to check that its declaration and every implementer agree on onError. Anything still implementing onFailed would otherwise stop compiling or silently stop receiving failures. The success path and the distinction between branches stay as they are.

In the exchange handler, when the code is 1, the server message is toasted inside the branch. Then it is toasted again unconditionally for any non-null result, as the comment there notes. Dropping the toast inside the branch fixes this, and a non-success result still shows its message once. A test should pin down three things. The SMS callback must be invoked on the main looper. Each failure path must hit onError with the expected code. A successful exchange must produce exactly one toast and call exchangeResult(source).